The repository object that holds remote configuration exposes the current panel host under the name `host2`. The private setter that writes the `_h` setting is called `setHost`. Neither name says what the value is. Readers in the invite screen, the line list view model and the account test have to guess whether `host2` is a backup, a second mirror or the active panel address. The property and its setter should be renamed so that every caller reads clearly as using the panel host. Behaviour, stored keys and defaults must not change.

Right now `host2` reads the `_h` setting with a default host and guards against a stored empty value. That value then feeds `buildUrl`, `shopUrl`, `geetestUrl`, `reCaptchaUrl` and the filter inside `switchHost` that leaves the current host out of the candidates. The private `setHost` writes `_h`. It is called from two `save` lambdas, one in the getter around line 358 and one in `pickAndSaveHost`, and both then post `host_changed`. The "2" suffix suggests a second or fallback host. In fact this is the one active host everything builds on, while `hostList` (`_hl`) holds the candidates.

I'm renaming to `panelHost` and `setPanelHost`. I'm not introducing a wrapper or a deprecated alias, because the property isn't persisted under its Kotlin name. Only the `_h` key is stored, so no migration is needed. A plain rename keeps the storage key, the default and the noEmpty guard untouched. I'm leaving the `_h` key itself alone on purpose, because renaming it would orphan values users already have saved.

Outside this object, `host2` is read in `InviteActivity` as the fallback for `invite?.host` when building register links. It is also read in `LineListViewModel`, which prefixes relative line paths for request types 11, 12, 13, 15 and 16 and strips the protocol for host comparison. `AccountTest` asserts it against the mock server's base URL. All of these have to switch to `panelHost` together, or the build breaks. I should still search the whole project, including any Java callers, for remaining `host2` or `getHost2` references. `setHost` is private, so only the two lambdas need updating.

No behaviour changes, so the existing `remoteConfig` test, once retargeted to `panelHost`, is the check. It should still see the server base URL returned. Someone should also confirm that `switchHost` keeps excluding the current host unless `isTest` is true.